After a customer is created, it appears in the customer list but not in the "select existing customer" picker (SelectCustomerDialog). Anyone trying to choose that customer from the picker cannot find them. Newly created customers should show up in the picker too.

The test for creating a customer already checks that "赵六" appears in rvCustomerList after saving, so the list screen picks up new records. The picker opened from iftSelectCustomer is probably fed some other way. It may read a separately cached or filtered source, or it may not refresh after a create, so the new customer does not show in its rvCustomer list. I still need to look at how SelectCustomerDialog loads its data and fix it there. The rule should be that the picker asks the same source as the list each time it opens. Patching the create flow to push into one particular cache would fix this case but leave the two views able to drift apart again.

I'll extend the existing test rather than write a new one. After the list check, it clicks iftSelectCustomer and waits, since the dialog loads asynchronously. It then finds the fragment by the tag "SelectCustomerDialog", lays out row 0 of its rvCustomer, and asserts that "赵六" is among the texts.